The `compareTo` for `ArrayBasedCacheSetState` breaks the comparison contract. Two states with the same contents but different policy objects each compare as less than the other, so sorted collections and sorting behave unpredictably. Separately, `toLatexString` prints a garbage character when the first slot is empty instead of showing ⊥.

Right now `compareTo` first compares the `state` arrays element by element. If they match but `other.policy != policy`, it returns -1, and the existing comment admits this gives -1 in both directions. That breaks antisymmetry, which matters wherever these states go into a `TreeSet`/`TreeMap` or get sorted. I need a total order on policy objects that does not depend on what a policy is. Ordering by `System.identityHashCode` through `Integer.compare` is antisymmetric. It avoids overflow from subtraction. It also needs nothing from the policy class. One caveat is that two distinct policies can have the same identity hash. They would then compare as 0 despite `!=`, so they are not distinguished. I accept that and note it. Callers that relied on the -1 behaviour probably need a look.

In `toLatexString`, `state[0]` is appended unconditionally. The later entries skip -1, but a -1 in slot 0 becomes `'A'+31`, a stray character. Emitting `\bot` there fixes the empty-first-slot case.

Tests should check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for equal contents with different policies, and that a state whose first entry is -1 renders with `\bot`.